Some callers, especially Java ones or code written in the function-call style, reach for the fragment tag and parent lookups by getter name or by passing the fragment as an argument, and today those calls don't compile. Make both call shapes work without breaking existing property and extension users.

Today the file exposes `defaultTag` only as extension properties on Fragment, `KClass<out Fragment>` and `Class<out Fragment>`. `findParent` is a Fragment extension that tests this fragment first, then each parentFragment upward. Callers that write `getDefaultTag()`, `getDefaultTag(fragment)`, `getDefaultTag<T>()` or `findParent(fragment, predicate)` have nothing to bind to. The sibling utility files are getting the same treatment, and I'll keep the same style: thin one-line forwarders that delegate to the existing property or extension, so behaviour stays in one place.

The catch is JVM signatures. An extension `Fragment.getDefaultTag()` compiles to the same `getDefaultTag(Fragment)` as the property getter, and the top-level `getDefaultTag(fragment)` clashes too. So each forwarder gets its own `@JvmName`: "Of" for extensions and "For" for plain functions. The KClass overloads take different parameter types, so reusing those JVM names is fine. The reified `getDefaultTag<T>()` takes no parameters, so its JVM signature doesn't clash and it needs no renaming. I'm leaving the `Class` form alone. A test should check that every form returns the same string as `defaultTag`, and that `findParent(fragment, …)` matches the extension, including the null case.